In AnalyzsFragmentPresenter, the login-or-register decision carries temporary variables that add nothing. goLogin stores isToLogin() in a local just to test it, and isToLogin stores the preference value in a local just to return it. The code should read more directly, with behaviour unchanged.

Right now goLogin assigns the result of isToLogin() to a local boolean and then branches on it. It picks BaseCommonChildPresenter.PRESENTER_LOGIN when it is true and PRESENTER_REGISTER otherwise. isToLogin builds an SPUtils from mContext, reads "have_account" with a default of false into have_account, and returns that local. Neither local is used again, so I inline both: the if tests isToLogin() directly, and the method returns spUtils.getValue("have_account", false) as is. I keep isToLogin as its own method rather than folding the preference read into goLogin, because the name documents the intent. The same kind of tidy-up is happening in MinePresenter and a couple of other presenters.

Behaviour must stay exactly as it is. The call still happens once, and the default of false still sends a fresh install with no stored key to the register presenter. A test should check both branches: "have_account" stored as true gives PRESENTER_LOGIN, and missing or false gives PRESENTER_REGISTER.